On the guess-price main screen, several flows are broken. Tapping "check ranks" before any round has loaded crashes instead of telling the user something. The phone check before submitting a guess reads the wrong field of the stored user, so users who do have a mobile number can get the verify dialog anyway. When user info has to be fetched first, the guess is not submitted afterwards. Screen 207 also needs its round built from the first term of the price-limit response. These should work so that players can submit guesses and view ranks reliably.

Today the rank click handler checks only for a network. When one is available, it reads guessInfo.id and starts GameRankCallback. Nothing on this screen sets guessInfo before a round arrives, so an early tap dereferences null. I want a middle branch: if guessInfo is null, show the existing "数据请求失败" toast and skip the request. This is the same text GuessPriceLimitCallback shows when a response fails, so the user sees a consistent message.

The verify-phone path has two faults. When ApiConfig.imageLoader is null it starts UserInfoCallback. The companion ReloadUserInfoCallback is the one that stores the user, logs userinfo.mobile, and then submits the guess or opens the verify dialog, so I switch to it. When imageLoader is present, the handler reads imageLoader.location. ReloadUserInfoCallback judges the same object by mobile, so the two paths disagree. I read mobile here too, which makes the blank check mean the same thing in both places.

The callbacks call b_channel_gamemain_activity.submitGuess(activity, counter) and openFeedback(activity, settings) as if they were static two-argument helpers. On this class both are private one-argument instance methods, so those calls cannot resolve. I could add static wrappers. It is simpler to drop private and make the methods package-private, then have ReloadUserInfoCallback and GuessPriceLimitCallback call activity.submitGuess(...) and activity.openFeedback(...) directly. They live in the same package, and no extra indirection is needed. GuessPriceLimitCallback also moves from TermBean to OrderBean for terms, and from errorMessage to extra for the server message, so the rest of this work should use OrderBean consistently.

Screen 207 needs a ProfileBean built from detail.terms.get(0). I add a static helper next to toGuessProduct that takes the activity and the response and maps the fields:
- id and count both come from the term id, since the gameplay screen reads getCount() as the guess id it submits.
- level comes from term.count, the price to guess.
- location comes from the term title.
- nickname and avatar come from plan.title and plan.description.
- signature gets an author image picked by ApiConfig.density: url at density ≤ 1.0, remark below 1.5, and name otherwise.

The same helper sets activity.guessInfo to a new PlanResult carrying the term id, so the rank button has a round to ask about. GuessPriceLimitCallback probably passes the helper's result under "guess_pricelimit_data"; I need to confirm that call site.

Edge cases for the helper: terms must hold at least one entry, which the key-building comment in GuessPriceLimitCallback already assumes. term.plan and term.author must be non-null, or the helper throws. The density thresholds are exact: 1.0 itself picks url, and 1.5 picks name. Setting guessInfo inside a static builder is a side effect, and I need to keep it documented in the helper's comment.

Tests should cover these behaviours:
- The helper's field mapping, including count equal to the term id and level equal to term.count.
- The three density branches at 1.0, just under 1.5, and 1.5.
- guessInfo.id matching the first term's id after the helper runs.
- With a network but a null guessInfo, the rank click shows the toast and starts no GameRankCallback.
- With imageLoader set, a blank mobile opens the verify dialog and a non-blank one submits.
- With imageLoader null, ReloadUserInfoCallback runs.